The hosting area cannot be reached from the app today. The routes "host", "hostserver/{uuid}" and "credits" are still commented out in the root nav host, with notes that their areas wait in src/pending. Any navigation to those routes has nowhere to land. These three screens should now be registered as live destinations, so users can open the hosting overview, a single hosted server and the credits screen. The other pending routes stay disabled for now.

The nav host in AppRootNavHostContent registers only a few live routes, such as "server/{id}". Every hosting-related destination is a commented-out composable line. The screens behind them exist as route or content objects. HostScreenContent is a Function4 that takes an explicit Composer and changed flag, and it calls HostScreen with that composer and two literal 0 flags as positional arguments. CreditsRoute is likewise invoked with a scope and back stack entry. None of them has the simple AnimatedContentScope.XEntry(nav) shape that the live lines use, like ServerEntry(nav).

I want the nav host lines to stay uniform, so I'm giving each screen a thin composable entry. HostScreenContent becomes an ordinary @Composable operator invoke with changed defaulting to 0. It reads currentComposer for its replace groups, and it calls HostScreen with just the five callbacks. I could leave it as a Function4 and thread a composer through by hand, but that would put raw composer plumbing into the nav host. HostEntry and CreditsEntry then build their route objects and call them with this and backStackEntry(). I'm assuming HostServerEntry gets the same treatment elsewhere. I still need to check that it exists and compiles.

The five remembered lambdas in HostScreenContent are positional, so their group order and the order of HostScreen's arguments must not shift. Swapping two callbacks would compile and still wire up the wrong screens. The remaining pending routes, including hostnew, monitors and offers, stay commented out. That means the callbacks for those routes still lead nowhere, and I need to look at what they do. A navigation test should pin down that "host", "hostserver/{uuid}" and "credits" resolve and render, and that the Credits callback on the host screen opens "credits".